The managers that drive the sequence-info tab pane select and test tabs by bare numbers, such as 1 for the search status tab and 0 for the sequence view. Other places already use named tab identifiers. The bare numbers make the code hard to read and easy to break if the tab order ever changes. Every tab reference should use the shared named identifiers, and behaviour should stay exactly the same.

In ResequencingManager, starting the resequencing analysis switches the tab pane with setSelectedIndex(1). The export path treats the selection as a fragment tab when the selected index is neither 1 nor 0. TilingProbeManager has the same pattern in both its search and export paths, and ADBlastManager calls setSelectedIndex(1) in four places. Yet ADBlastManager already compares against GUIConstants.RESEQUENCING_RESULTS_TAB and TILING_PROBE_SEARCH_TAB, so the literals are an inconsistency rather than a design choice. I'll put the search status and sequence view positions in GUIConstants as SEARCH_STATUS_TAB and SEQ_VIEW_TAB, next to the existing tab constants, and use them everywhere.

The values must stay 1 and 0, or the export condition quietly changes which tab counts as a fragment tab. The comments still describe the behaviour as "tabs 0 and 1" and "tab 1". I'll probably reword those to name the tabs so they can't drift. I'll leave the unrelated literal 10 in ADBlastManager's app-mode check alone, because that isn't a tab index. A test should pin down the constant values against the real tab order. It should also check that an export from any tab other than search status or sequence view still takes the fragment-list branch, and that the resequencing and tiling searches land on the search status tab.